The code refers to coroutine contexts through a project-local type, CoroutineContext2, rather than the standard Kotlin coroutine context type. That keeps these classes apart from the Kotlin runtime's own context machinery and makes them awkward to use with real Kotlin coroutine APIs. ProductScope and the classes it works with should take and expose the standard Kotlin CoroutineContext, with no change in behaviour.

ProductScope takes a CoroutineContext2 in its main constructor and in its synthetic defaults constructor. Its nested SilentExceptionHandler overrides handleException with a CoroutineContext2 parameter. The defaults constructor uses bit 0 of the mask to default the storage and bit 1 to default the context to EmptyContextObject.INSTANCE. I want every one of these signatures to use kotlin.coroutines.CoroutineContext instead. DefaultConstructorMarker is still referenced without an import, so I'll add one from kotlin.jvm.internal.

This can't be done one file at a time. The handler override has to match ExceptionHandler.handleException, and that interface extends CoroutineContext2.Element. So ExceptionHandler, its HandlerKey, and the other key classes (CoroutineName.Key, StatefulViewModel.Companion) need to move to CoroutineContext.Element and CoroutineContext.Key as well. The same goes for everything else that passes or returns a context: ActionProcessor, CoroutineScopeImpl, the response classes, PipelineFactory and handleCoroutineException. ActionProcessor also uses Transformer5 where Function1 belongs, so I'll fix that at the same time. Another thing to check is whether EmptyContextObject.INSTANCE is actually a CoroutineContext, since the defaults constructor now has to accept it as one. A test should build a ProductScope with each mask bit and confirm it compiles against the standard type and uses the defaults.